Dialogs across the app wire up their close button through unrelated, oddly named helpers living in third-party-looking packages. The goal is one clear, app-owned way to set up a dialog's close button, used consistently everywhere, so the code is readable and not tied to foreign package internals.

In CastQualityPickerListener, after the dialog is shown and its window attributes are applied, the close button is set up by calling androidx.fragment.app.x_2.c with the dialog, an integer (19 here), the bt_close view and the layout params. Other call sites reach what is probably the same behaviour through x_2.c, y_2.e, a_2.d, i1_2.e and e_2.e, which live under androidx, datatransport, adcolony and criteo package names. What these helpers actually do, and whether the integer picks the action run on close, needs a look before I consolidate them.

I'm routing every call site through DialogUtils.setupCloseButton in app.util with the same four arguments, so each caller keeps its own integer and ordering, still after show() and setAttributes. Here that means importing DialogUtils and swapping the call. Other files need the same swap, including dropping now-unused imports like x_2 and i1_2. A test should check that tapping bt_close dismisses the dialog and that each integer still gives the same behaviour as before.